Several Robolectric test classes each carry their own copy of the same polling helper and view-text walker, and some tests poll with ad-hoc loops instead. Consolidate this into a shared helper that all tests use, so the waiting behaviour lives in one place and stays consistent.

In EPaperJobsTest, waitFor polls a condition until it holds. Between checks it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it fails with "timed out" after 20 seconds. RepositoryTest has an identical private copy. MainContentActivityTest has its own await and a texts() view walker. EPaperReaderJobsTest uses counted settle loops instead, so its limits differ from the others. That duplication is why they drift. I'm moving the waiting into a shared TestSupport object in the apppublishing package. Kotlin tests import TestSupport.waitFor, and Java tests call it statically, which means the helper needs @JvmStatic or an equivalent.

In this Kotlin file I delete the private waitFor and import the shared one. The call sites don't change, as long as the shared version takes a lambda returning Boolean. I also need to check whether the Looper and shadowOf imports are still used here. RepositoryTest lives in the datalibrary package, so I must check that its test source set can actually see apppublishing's TestSupport. The tests themselves should keep the same 20-second timeout and the same looper idling, so their behaviour does not change.